Several screens pass lambdas through explicit casts to the RxJava Consumer and Function types and to the Stream Predicate type. The leave-request screen also casts a value to List<File> when it already is one. These casts add noise and pull in imports that exist only to support them. That makes the event subscriptions, the image compression step and the leave day and section calculation harder to read and maintain. The code should read as plain lambdas relying on normal type inference. Event handling, compression output and the day and section counts must behave exactly as they do now.

Right now the leave-request activity subscribes to RxBus LeaveEvent with a lambda cast to Consumer<LeaveEvent>. It compresses picked images inside a map whose lambda is cast to Function<List<File>, List<File>>, and inside that lambda it casts its own parameter to List<File> again before handing it to Luban. The day and section computation filters schedules with Stream.of(...).filter, and every one of those lambdas is cast to Predicate<Schedule>. None of these casts change which method is called or what the lambda does. They only state a target type the compiler can already work out. The same pattern repeats in PublishNoticeActivity, HomeFragment, EditCourseActivity, ClassScheduleActivity, ChooseLeaveClassActivity, PersonalInfoActivity and WrittenRequestForLeaveFragment.

The casts need checking before I drop them, because a target-type cast can matter when overloads compete. For the single-argument subscribe on an Observable, the only functional-interface overload I expect is the Consumer one. Observer has several abstract methods, so a lambda cannot target it, and the lambda should still resolve to Consumer. map and annimon's filter each take a single functional type, so there is nothing to disambiguate there either. After the cleanup, the imports of Consumer, Function and Predicate have nothing left to serve, and I remove them from each file I touch.

The map in the compression chain is the one spot where inference actually changes something. Without the explicit Function type, map's output type comes from what compressor.get() returns, and its input type comes from Observable.just(fileList). I need to confirm that fileList is declared as List<File>, which it probably is, and that Luban's get() returns List<File>. The scheduler composition and the downstream observer expect a List<File>, so if get() returned something else the code would stop compiling instead of misbehaving silently, and that is acceptable. PublishNoticeActivity sidesteps the question with Observable.<List<File>>just, but here a plain just should infer the same thing. With the parameter already typed, the inner (List<File>) cast on files is pointless and goes as well.

I keep the rest of the surrounding code as it is. I am not restructuring the builder calls in this method into a fluent chain the way PersonalInfoActivity does. I also leave alone the (Integer) cast on AppConfig.getHalfDaySectionMap().get(...), since that one is a real unboxing cast on a map lookup and not a lambda target type. Keeping this to a mechanical cleanup keeps review trivial.

In the filter lambdas, date, start and end are captured from the enclosing scope. They must already be effectively final for the current code to compile, and removing a cast does not change that. The comparisons stay exactly as they are: >= start.getDayIndex() and <= end.getDayIndex() when start and end share a date, only the lower bound on the start date otherwise, and only the upper bound on the end date otherwise. The half-day checks against getHalfDaySectionMap are untouched.

Since behaviour should not move at all, a test should pin down the existing results and not anything new. It should cover the section and day counts for a range inside one date and for a range spanning several dates, including a date where the chosen lessons land exactly at the half-day threshold. It should check that a LeaveEvent of type 1 still fills the time fields while other types are ignored, and that compression still yields a List<File> for the upload step. Most of the confidence comes from the project compiling cleanly, plus a quick run through event-driven screens such as HomeFragment's type 1 and 2 reloads.